The shared multi-type list adapter and view-holder base now describe a holder's layout id and an adapter's view-holder map as properties, not getter functions. Adapters like InSetAdapter still override the old functions, so they no longer compile. Bring this adapter and its holders in line with the base.

InSetAdapter overrides getViewHolderTypes() to return a fresh hashMapOf of layout ids to its TitleHolder and SetHolder. Each of those holders overrides getLayoutId() to return its layout resource. The base classes, ManagerViewHolder and probably BaseMultipleListAdapter, now expose these as the properties layoutId and viewHolderTypes. Because of that, the function overrides here no longer match anything in the base. Sibling adapters such as InfoAdapter, SliderAdapter and GeneralProductAdapter are moving to the same form.

I use `override val` with a custom getter instead of an initialized val. This keeps the current behaviour: a new map and new holder instances on every access, and the layout id is still read at call time. A backing field would build the holders during construction. Those are inner classes, and in the other adapters the map is built from state such as globalAnimation, so early construction could change when and with what values they are made. The map's generic type, including `out ProductShortcutModel`, stays the same. Any remaining callers of the old getter names probably need a look as well. The check that matters is that the title and set rows still inflate the right layouts.